On the complete-info screen shown after login, a user who accepts the pre-filled nickname and taps Next sees the screen close. The login never finishes, though. The login events that components rely on are not fired, so nothing else in the app learns that the user is signed in. This happens only when the nickname is left unchanged. Keeping the suggested nickname should complete the login just as editing it does: the screen should close and every component should receive the system login event with the current user's uid.

Today the Next handler in UcCompleteInfoActivity compares mUser.getNickName() with the entered nickName using TextUtils.equals. When they match, it calls finish() and returns. The comment above that branch says so directly: an unchanged nickname closes the screen with no update and does not fire the login events in successLogin. The changed-nickname path probably updates the user and then reaches successLogin, so only users who edit their nickname have their login announced. That is the bug. Skipping the server update is fine, but skipping successLogin leaves the login half-finished.

The smallest fix keeps the early return and the skipped update, and calls successLogin(mUser.getUid()) in place of finish(). I don't want to push the unchanged case through the update call just to reach successLogin. That would be a needless round trip to the server and could fail for no reason. I'm assuming successLogin finishes the activity after broadcasting, because the test expects isFinishing() to be true. I still need to confirm this, since otherwise the screen would stay open. I should also check that mUser.getUid() is the uid successLogin expects, and that calling it with no pending update leaves no progress dialog or other state unbalanced. The comment needs rewriting so it no longer describes the old behaviour.

The test should log in with a fresh account and open UcCompleteInfoActivity. It should wait until et_nickname is pre-filled, and register a probe ComponentBase under the "cmp" protocol that records param.get("uid") from loginInEvent. Then it focuses the field without editing it and clicks btn_next. Two things should hold. The activity should be finishing. The probe should have received exactly one login event, and its uid should equal the current user's uid. Checking that it is a singleton list also catches a double broadcast. The probe has to be registered after the login call, so any event from the initial login doesn't pollute the list.

Since the test needs Context, the component types, PageUri, PageWrapper, MapScriptable and the collection classes, the test file needs those imports as well.